On the paper and question lists, the first "load more" after the list starts shows the first page again instead of the second. This happens because the server treats page 0 as the first page. Loading more should always bring the next page of items, with no repeated entries.

Today loadMore just increments currentPage and then calls callback.execute with that page. Page 0 means no page has been asked for yet. The paper and question lists start by asking for page 0, and the server probably answers page 0 with the same content as page 1. So the first loadMore goes from 0 to 1 and fetches the first page a second time. Users see duplicates, and every later page lags by one. I'll treat any currentPage at or below 0 as "first page already shown" and jump straight to 2. Otherwise I increment as before.

I could make the lists start at page 1 instead. But the class comment defines 0 as the state where no page has been asked for yet, and other callers may depend on that. Fixing it here covers every caller in one place. I'll also reword the class comment to say that page 0 gets the first page from the server.

A test should check that loadMore from 0 asks for page 2, from 2 asks for 3, and that loadCurrent still passes the current page unchanged. I still need to check whether any list actually starts at page 1. Those lists should keep going to 2 as they do now.